The bubble dialog picks which side the pointer triangle sits on by passing bare integers (1–4) to the container's direction setter. Nobody reading the positioning code can tell which number means top, bottom, left or right without opening the bubble layout. The direction choices should read by name so the placement logic is clear and harder to get wrong. On-screen behaviour should stay the same.

In CommonBubbleDialog the vertical branch checks whether the bubble would run past realScreenHeight below the anchor. If it would, it places the bubble above and calls setDirection(4). Otherwise it places it below with setDirection(2). The horizontal branch checks onScreenPos[0] > bubbleWidth. When that holds it puts the bubble to the anchor's left with setDirection(3), and otherwise to the right with setDirection(1). Reading these values against the y/x arithmetic, 4 probably means the triangle on the bottom edge of the bubble, 2 on top, 3 on the right and 1 on the left. The plan is to give those integers names on BubbleLayout (TOP, BOTTOM, LEFT, RIGHT) and use them here.

I'm keeping plain Int constants rather than introducing an enum or an annotated IntDef, because setDirection already takes an int. Changing its signature would ripple into every caller, and other files probably have their own literals to migrate too. I still need to confirm that BubbleLayout's drawing code actually maps 1/2/3/4 to left/top/right/bottom, so that each constant holds exactly the value it replaces. A test should pin each constant's value and check that a dialog near the screen bottom still gets the BOTTOM direction.